The prepay offer landing screen, and the reservation timer fragment with it, push UI actions into their RxJava subjects through calls named `d` and `S`. These names are unclear and are probably not members of the RxJava 3 `PublishSubject` or of the relay the code uses. The screens should emit and expose their actions through the library's standard emit and transform calls, so the code builds against RxJava 3 and reads plainly. Behaviour should stay the same.

In the landing activity, `actions` is an RxJava 3 `PublishSubject<OfferActions>`. Every event goes through `actions.d(...)`: the adapter's offer click, the dismiss after tracking, the close on the image, the refresh on the action button, and the initial load in the resume path. `eventSubject` is built as `actions.S<UiAction> { it }`. What `d` and `S` resolve to is unclear. Their intent is clear from the call sites, though: `d` emits a value and `S` widens each `OfferActions` to `UiAction`. So the fix is to call `onNext` and `map<UiAction> { it }` directly. I could add extension aliases named `d` and `S` so nothing else moves, but that keeps the unclear vocabulary alive and hides a one-to-one mapping, so I'll call the real API instead. The same rename applies to `eventRelay` in the reservation timer fragment. Other files probably use the same pattern, so I still need to search the project for leftover `.d(` and `.S<` calls.

Order and conditions must not change. The dismiss action still goes out after tracking. The initial load is still sent on every resume when `campaign` is non-null, and the screen still finishes when it is null. The fragment's `onResume` still sends `UpdateReservationAction` even when `reservation` is null, and the timer still posts its update to the main looper before it reaches the relay. `adapter` is declared before `actions`, but its lambda only reads `actions` when a click happens, so the order is fine. Tests should subscribe to `eventSubject` and check that clicks, dismiss, close, refresh and resume each produce the matching action exactly once. They should also check that a null campaign finishes the screen without emitting anything.